Time conversions, the UTF-8 encoding name and CCSID, the DICOM namespace URI and prefix, and the default application entity title "BROKERAE" are repeated as bare literals across the DICOM classes. They should be defined once and shared, so that they stay consistent and are easier to change.

In SendStorageCommitResult, the retry log message takes receiver.getStorageCommitRetryPeriod() and divides it by a literal 1000 to get seconds. The same 1000 appears in the connection-timeout scaling in DICOMInput, DICOMOutput and DICOMFindMove. There is also a 60 for hours to minutes, "UTF-8" with CCSID 1208, the namespace URI, and "BROKERAE" in several constructors. I'll put these in one shared holder in the existing utility package, DICOMUtility, and refer to it everywhere. That fits better than private constants per class, which would still let the copies drift apart.

Behaviour must stay exactly the same. Here the division is still integer division on a long, so a 1500 ms period still logs 1 second, and the interval that actually runs is still whatever period the task was scheduled with. The constant must hold the same value and type as the literal, or the arithmetic could change, for example through int overflow in the timeout multiplication. This file also needs the import. Tests should confirm that the logged seconds, the converted timeouts, the truncated minutes and the XML output are unchanged.